The social insurance base import form plugin and its import service are cluttered with explicit casts on null arguments, such as `(Object)null` when clearing fields and raw `(List)null` when building the base data sheet. These casts add noise and raw-type warnings. The code should read cleanly, and clearing and export behaviour must not change.

In the plugin's property-change handling, one branch hides panel flexpanelap9, shows flexpanelap17, and clears KEY_WELFAREPAYER, KEY_COANDDIMREF and KEY_SIN_SUR_STD. The KEY_WELFAREPAYER case clears the standard and the category, because both depend on the payer. Every clear passes `(Object)null` to getModel().setValue. A cast like that only matters when other overloads could also accept a bare null. The first argument here is always a String key, so the value parameter is probably already Object and a plain null resolves the same way. I still need to confirm that no same-arity setValue overload would compete with the bare null. I'm leaving pageCache.put alone for now, since its overloads still need a look.

The import service does the same thing with `(List)null` for the person data, header, row and error-list arguments of createStdBaseDataSheet. As long as that method has a single signature, bare nulls compile to the same call and also drop the raw-type usage. This is purely cosmetic, so tests should confirm that behaviour is unchanged. Switching the import type should still hide and show the panels and leave all three fields empty. Changing the payer should still empty the standard and the category. The template export and the failure export should still build their sheets.